When loading cleaning rules from the local rule database, the cache and ad rule loaders swallow any exception silently, so a corrupted or missing table just yields empty rules with no trace. The residue rule loader also leaks its cursor if reading a row fails partway. Failures should be visible in logs, and the residue cursor should always be closed.

Each rule getter in CleanDatabase lazily fills a map by running a raw query and iterating the cursor. For cache and ad rules the catch block is empty, so any failure — a bad column, a missing table, a parse error — disappears and the caller just gets an empty or partial map, which is hard to diagnose. The residue loader already prints the stack trace, but it closes the cursor only at the end of the try block, so an exception thrown while reading rows skips the close and leaves the cursor open.

I'm adding e.printStackTrace() to the two silent catches to match what getResidueRules already does. For residue rules I'm moving the cursor declaration above the try and closing it in a finally, with a null check since rawQuery itself can throw before cr is assigned. The cache and ad loaders probably have the same leak on a mid-loop failure and still need a look. A test should confirm that a failing row read still closes the cursor.